When a grid cell's image comes from a content URI that cannot be opened (for example, the file was deleted or permission was revoked), the image adapter crashes the app. Instead, the cell should just show no image. The stream it opens should also be closed afterward instead of being leaked.

In ImageAdapter's getView, when there is no image URL but info.getImgUri() is set, the code opens an InputStream through the ContentResolver and passes it straight to BitmapFactory.decodeStream. Any exception from opening the stream is wrapped in a RuntimeException and rethrown, so one bad URI brings down the list. The stream is also never closed. If decoding fails, decodeStream already returns null and setImageBitmap(null) clears the cell. That makes "no image" the natural result for a failed open as well.

I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll call setImageDrawable(null) instead of rethrowing. This matches the decode-failure behavior and also clears any bitmap left over from a recycled view. I also need to update the comment and add the java.io.InputStream import. Tests should cover two cases. An unopenable URI should leave the ImageView with no drawable and throw nothing. A valid URI should still show its bitmap.